When a teacher deletes a circular, the row is removed from the local cache as soon as the server replies with "status" and "msg" keys, even if the server refused the deletion. The circular then vanishes from the app while it still exists on the server. A refused delete should leave the cached row in place, so the circular comes back in the list, as a failed request already does.

Today `circularItemDelete` reads "status" and "msg" from the reply only to check that they exist. A missing key throws `JSONException`, and the cache is left alone. Any reply that has both keys deletes the row from the "circular" table by `removedCircularId` and then calls `SaveCircularList`. The click handler has already removed the row from `circularItems`. A server answer of status "false" therefore still wipes the cached row, and the list rebuilt from the cache no longer shows a circular the server kept.

The fix is to keep the status value and run the delete only when it equals "true", ignoring case. `SaveCircularList` still runs either way. A refusal then rebuilds the list from a cache that still holds the row, so the row reappears, the same way the failure path already behaves. I'll match what the leave, homework and resource screens do, so all the delete handlers treat status alike. I'll also update the comment on the click handler to say "failed or refused", and the one on the method to say the cached row goes only on status "true".

A test should pin down three cases. A "true" (or "TRUE") reply deletes the cached row. A "false" reply keeps it and shows it again. A reply missing a key keeps the row as before.